LinearListView has an opt-in mode that lays rows out in fixed groups of four equal-width slots, wrapping extra rows onto new lines. It complicates a plain list container and wraps items in hidden inner rows. We want LinearListView to go back to being a simple vertical list that adds each adapter row directly as its own child.

Right now LinearListView keeps an mFixed4Item flag, set through setFixed4ItemConfig, which also triggers fill(). When the flag is on, fill() sends each child to addToFixed4Row. At every position divisible by four, that method creates a horizontal LinearLayout with a weightSum of 4. Otherwise it casts the last child back to a LinearLayout and adds the tile with zero width and weight 1. As a result, getChildAt no longer maps to adapter positions. The cast also assumes the previous child is always one of these rows. I am removing the flag, the setter and the helper rather than hardening them, so fill() simply calls addView(child) for every adapter row. The click listener setup before that call is left as it is.

Other code has to change as well. Any caller of setFixed4ItemConfig needs to be found and changed, probably to a grid or a plain list. This cleanup is happening alongside test changes that drop SimpleDeletableAdapter, so I should check what still uses it. A test should confirm that with any adapter the child count equals getCount(), that each child sits at its own position, and that item clicks still report the correct position.